In Stellenausschreibung, the skill de-duplication logic and getPersonen use a list called `tmp`. The name hides what the list holds: the skills already linked to the posting, or the applicants' persons. Readers have to trace each loop to find out. Both places should use names that say what the list contains, and behaviour must not change.

In the skill-adding method I build a list from getXStellenausschreibungSkills(), taking each entry's getSkill(). I then pass it to ListUtils.AohneB together with skillsTmp, so that skills already linked are dropped and repeated calls create no duplicates. The comment explains the intent, but the variable `tmp` does not. That makes it easy to mix up with skillsTmp, since the two names differ only by a prefix. In getPersonen, `tmp` collects getPerson_2() from each Bewerbung in getBewerber(). I'll rename the first list to vorhandeneSkills and the second to personen. That matches the German naming already used around them, and a pure rename keeps the logic exactly as it is.

There is a second Stellenausschreibung class with the same two blocks. I'll apply the same names there so the two don't drift apart. No behaviour changes, so existing tests are enough. A test worth keeping would pin down that calling the skill-adding method twice with the same skills adds no duplicate links.